On AM10 devices with a USB camera, when the first camera open fails and the code reopens it, the reopened capture comes up at the wrong size. It should capture at the configured width and height, not a square frame built from the width alone.

In the AM10 USB-camera retry branch of the start-capture listener, the code logs the failure and calls stopCapture on the CameraVideoCapture. It then calls setCaptureSize and startCapture again. The setCaptureSize call passes BaseConfiguration.CaptureSize.width for both arguments. So the retried capture asks for a width-by-width frame instead of the configured resolution. Unless the configured size is already square, that is an unsupported or distorted preview, which may also be why reopening keeps failing.

The fix is to pass CaptureSize.height as the second argument. I am not switching to getPreviewBeforeWidth/Height, which the nearby log prints. The intent here is clearly the configured capture size, and changing the source would be a separate decision. Nothing else needs to change. A test should confirm that on the AM10 retry path setCaptureSize receives the configured width and height, and that a non-square configuration is no longer squared.